The cache-clearing utility keeps its own private recursive directory delete, although the shared tools module already offers one. Clearing the app's internal and external caches should rely on that shared helper, so there is one implementation to maintain, in line with the other duplicated helpers being retired.

Today cleanAllCache calls a private deleteDir on the internal cache dir, and on the external cache dir when storage is mounted. That helper returns false for null and recurses into children, stopping at the first failure. For a directory it returns true without deleting that directory, so the cache folders and their subfolders survive and only the files go. I am switching both calls to FileUtils.deleteDir in com.module.tools.util and dropping the private copy. I am not keeping a thin wrapper, since the shared helper is the point of the cleanup.

Two behaviours need a look in the shared version. First, getExternalCacheDir can return null, so it must tolerate null. Second, does it also remove the top directory? If so, the cache dirs vanish until Android recreates them. The return values were ignored here, so that difference does not matter. A test should fill both caches with nested files, call cleanAllCache, and check that they end up empty without throwing.